The ClientMessageEnum converter writes out the full java.nio.ByteBuffer name in its read and write signatures, while the rest of the file works with a short ByteBuffer name. Make these two signatures consistent with that, with no change to how values are encoded or decoded.

Right now FfiConverterTypeClientMessageEnum overrides read and write with parameters typed as java.nio.ByteBuffer. The bodies call buf.getInt and buf.putInt, and they rely on tags 1 through 8 that must agree on both sides. None of that depends on how the type is spelled, so I only change the parameter type to the short ByteBuffer name. This assumes an import of java.nio.ByteBuffer, or an equivalent alias, is already in scope for this package. That is probably true, since other changed files seem to use the same short form, but I still need to confirm it or the file won't compile.

I don't rewrite the bodies, and I don't touch the tag numbering or the documented behaviour: a tag outside 1..8 still throws, and a short buffer still raises BufferUnderflowException. A round-trip test should then hold as it does today. Each variant from EventMsg through NegClose should come back as itself after write and read, and an unknown tag should still fail.